The game screens compare the start/refresh result code against a bare -10 in several places. That hides what the value means and lets copies drift apart. The success code should be defined once on the result type, and every screen should check against that shared definition.

QuaraLiaActivity has three observers, for into-room, refresh-room and obtain-machine. Each calls updateData only when the GameStartReturn is non-null and getResultCode() equals -10. The same literal is repeated in QuaraLiaFragment, PrilaVoActivity and PushCoinsFragment. Nothing tells a reader that -10 is the success code. If the server's success value ever changes, every copy has to be hunted down, and the observers could silently disagree with each other.

I'll define a named constant, CORRECT_CODE, on GameStartReturn and compare against it in every observer. The value stays the same, so behaviour is unchanged: non -10 codes are still ignored, and the null guards stay. I could have added a helper on the view model, but a constant on the bean keeps each call site a simple comparison. PushCoinsFragment also passes the magic music states 10 and 11, so those should point at named constants on PrilaVoActivity. A test should pin CORRECT_CODE to -10 and check that other codes don't trigger updateData.